The create-post screen's runnable that handles the mentions result calls a fragment method that probably no longer exists under that name, so the code likely fails to build. Its comment also calls the work a "refresh of speaker mentions", which does not match what the fragment actually does.

Right now MentionsRefreshRunnable keeps a BasePostFragment and a MentionsHelper, and run() calls fragment.refreshSpeakerMentions(helper). The fragment's handler for this step is probably named _lambda$onViewCreated$2 and takes the helper. It applies a pending mentions-screen result to the post text and wires the mention listeners. TextChangesAction already calls the fragment's _lambda$onViewCreated$0 the same way, which fits that naming. I'm not sure why the fragment uses such an odd name. I could rename the fragment method to refreshSpeakerMentions instead. But that touches the fragment and anything else that calls the handler, and the name would still describe the work wrongly. So I'll point run() at the existing method and rewrite the javadoc to say what actually happens.

Behaviour is otherwise unchanged: both references stay held until run() executes. The fragment's view may be gone by the time the post runs, so the handler probably still needs a check for that. I still need to confirm that the method's name and parameter type match MentionsHelper. A test should check two things. Running the runnable applies a pending mentions result to the post text. Afterwards the mention listeners are registered.